In the speciality search screen, tapping a recent-search row works through a fragment reference that each view holder carries, and it reads the list and actions under names that no longer describe what they do. The same pattern appears in the facet rows and other suggestion lists. Holders should reach their owner through the adapter they are bound to. That keeps the owner in one place and makes the click routing readable.

Today the recent-search branch casts the target to RecentSearchViewHolder and relies on it.fragment. It takes the entry from it.fragment.dpToPx at the adapter position and ignores the click when the position is -1. A segment recent search opens the segment search. A speciality or frequent search opens problem areas when problem_area_ids is non-empty and the A/B flag does not skip that screen, and opens the suggestion otherwise. After that it records the click for every item type. Holding the fragment on each holder duplicates what the adapter already owns, and dpToPx is a misleading name for the list of items. I will take the fragment from it.bindingAdapter cast to SuggestionsAdapter, which already exposes it. I will also call the fragment's renamed members: items, openMatch, openConsultOption, openSearchResults and saveSearchHistory. The branching and the -1 guard stay as they are.

The same move applies in the facet click listener, the suggestion click listener and the city selection handler. The holders there lose their adapter or fragment fields, so those call sites must change together. One thing needs a look: the cast on bindingAdapter runs before the position check. A click on a holder that has already been unbound would probably fail there instead of being ignored. Tests should pin the routing for each item type, the problem-areas condition under both flag values, the history save for every type, and that a -1 position does nothing.